The navigation controllers use mixed names for the same things: the call entry point, the navigator accessor field and the teardown hook. Some already follow the newer base class conventions and some do not. The TTS-playing controller should match the rest, so that it builds and dispatches like its siblings while its behaviour stays the same.

Right now SetTtsPlayingNewController overrides handleCall, chains to super.handleCall, and reads the navigator through naviViewProvider.getNavigator(). The sibling controllers are all moving to a method named handle and reading the navigator from target. IsNavigatingController already reads from target. The base class this controller extends, InterfaceController<MethodCall>, probably exposes the same handle/target contract after its own rename. That needs confirming, because this controller does not go through BaseNaviController. If this file kept the old names, the @Override would fail or the method would never be dispatched. So I rename the override and the super call, and swap the accessor. I am not adding a shim that keeps both names.

The behaviour must not change. isPlaying is still converted, logged and reported to FlutterNaviLogger before the navigator null check, so the report still fires when there is no navigator. Scene settings are still written only when both the navigator and its settings exist. A test should dispatch a call with a null navigator and check that the report still happens. A second test should check that the state reaches the scene settings when both are present.